The video loaders (initialize upload, sign parts, notify parts complete, download sign, share) are still built on the file share package's old base loader and its old part types. The file share code now works against a different base loader and different part classes, so these loaders no longer fit. They need to move onto the current file share loader API and part types. Nothing they send should change: the same server paths, POST method, tags and JSON bodies. That keeps video uploads, sharing and downloads working alongside regular file share.

Each video loader extends BaseFShareLoader. It sets the `urlPath` field and the FSHARE_SERVER base URL, calls `setMethodType(POST)`, overrides `getLoaderTag()`, and overrides `buildParams()`, which the constructor calls. NotifyMultiplePartUploadLoader takes a `List<UploadedPart>`, and UploadPartSignLoader takes a `List<UploadPartInfo>`. The file share side now uses FileShareLoader, with `relativeUrl`, `setMethod` and `getApiName`, and the part classes FShareInitPart and FShareSignPart. So the video loaders have to follow.

I'll keep the change mechanical and apply it to every video loader. Each one switches its base class and import. `urlPath` becomes `relativeUrl`, `setMethodType` becomes `setMethod`, and `getLoaderTag` becomes `getApiName`, which still returns the same "Video…" strings. I could wrap the old class in an adapter, but that would keep two loader hierarchies alive for no gain. FileShareLoader probably doesn't declare `buildParams`, so I drop `@Override` there but keep the method and the constructor call to it. The request body is still fixed from the values given at construction. In NotifyMultiplePartUploadLoader the list type becomes `List<FShareInitPart>`, both in the field and in the constructor. In UploadPartSignLoader it becomes `List<FShareSignPart>`, and the part number is read from `partNum` instead of `partNumber`. The wire keys stay the same: "pn"/"bmd5" for signing, and "partNumber"/"eTag" for the notify request. I still need to check which FShareInitPart fields feed partNumber and eTag in the notify loop.

Edge cases: a null parts list must still send an empty parts array rather than dropping the key. Every caller that builds these part lists or constructs these loaders has to switch to the new types, and those callers still need a look. A test should construct each loader and check four things: the relative path, POST as the method, the API name, and the JSON body. For the two part loaders that means per-part keys and values, including the empty-array case when the list is null.